The view binding for anthology_number_list_layout does not build, because it refers to the app's resources through R$id and R$layout, and those names do not resolve in source. The same problem appears in the other layout bindings. Every binding should reference ids and layouts the normal way so the project compiles and the anthology number list inflates and binds as before.

Right now AnthologyNumberListLayoutBinding imports com.lorlelin.weivideo.R$id and R$layout. It inflates R$layout.anthology_number_list_layout and looks up R$id.ll_lock_bg and R$id.tv_number. In Java source, javac treats a name like R$id as a top-level class, and the project has no such class. The ids and layouts actually live as nested classes of R, so this file probably fails to compile. The fix is to import the single R class and write R.layout and R.id. I could import R.id and R.layout as nested types instead, but the local id variable would obscure the imported id type, and that would read poorly. A plain R import matches how activity code such as R.string.login_successful already refers to resources.

Behaviour stays the same. Lookups still run in field order, so if both views are missing the error still names ll_lock_bg. The attachToParent-with-null-parent failure at addView is also unchanged. The sibling bindings need the same edit: DataNullLayoutBinding, DataNullButtonLayoutBinding, DataNullProfileLayoutBinding, BlackBgLoadingViewBinding, and probably others. A test should inflate each layout, check that the fields are non-null, and confirm that removing both children reports ll_lock_bg.